Several view holders, including the chat input bar holder and the tip headers in the single chat and award screens, extend a separate second base class, BaseViewHolder2, instead of the project's standard view holder base. Two parallel base classes are confusing and duplicate binding logic. The goal is for all of them to share one base without changing behaviour.

ChatInputBarViewHolder extends BaseViewHolder2 and also implements FacePageView.FaceSelectListener, SoftKeyboardWatcher.InputListener and View.OnFocusChangeListener. The tip holders in SingleChatActivity and the header in AwardActivity extend the same class and rely on @BindView fields filled by the generated _ViewBinding. Moving each of them to BaseViewHolder is mostly changing the import and the extends clause. The catch is that this only compiles and behaves the same if BaseViewHolder offers whatever these holders call on the old base: the constructor shape, any root or context accessor, and the Butter Knife bind and unbind lifecycle. I still need to compare the two classes before deciding whether BaseViewHolder2 can be deleted or should stay until every user has moved.

The other users of BaseViewHolder2 elsewhere in the project have to be updated in the same change, or the class has to remain. Tests, or at least a manual check, should confirm that the chat input bar's panels and the keyboard-height handling still work, and that the tip and header views still get their bound fields after the switch.